When the small-page thumbnails for a catalog fail to download, because of a dropped connection or a server error, the app still tries to unzip whatever partial file was written. It also leaves the output file and the HTTP connection open. The catalog can then end up with a broken or empty small-pages folder that is never fetched again. A failed download should leave nothing behind, so that the next time the catalog is opened it simply retries. The reader should still continue as it does today.

Right now downloadFile opens a FileOutputStream and an HttpURLConnection, copies the body in 1024-byte chunks, and closes fos and the input stream only on the success path. Any IOException is printed and swallowed. That leaves the stream unclosed, the connection never disconnected, and a truncated small.zip on disk. The caller in doInBackground does not know the download failed and always builds a Decompress on downloadedZip and unzips it into small/. The unzip probably creates the small directory, or part of it, from a bad archive. Since the download seems to be gated on small/ being absent, the catalog then probably never retries.

I'd rather not change downloadFile's signature to return a status or throw, because callers would need updating. Instead I'll make its failure observable through the file system: on either catch, delete outputFile. The caller then unzips only if downloadedZip exists. I'll move fos into try-with-resources so it is closed before the catch deletes the file. I'll hoist c out of the try and disconnect it in a finally. An HTTP error status probably shows up as an IOException, or a FileNotFoundException, when the body stream is opened, so server errors take the same path. onPostExecute still sends DID_SUCCEED whatever happened, so the reader carries on without small pages. Only its comment needs rewording to say that.

The same "close what you open" cleanup is going into NewsManager's serialization and CatalogsDataSource's cursor and transaction handling. These are separate edits, not something this file depends on. A test should cover a server error response: after the task runs there is no small.zip, no small/ directory, and the handler still gets DID_SUCCEED. A normal response should still produce the unzipped pages. A later run after a failure should download again.